On Android 13 and later, the navigation fragment's "sendingmessage" receiver accepts broadcasts from any app, not only from our own. That means outside apps can drive its behaviour. It should listen only to broadcasts our app sends. Older Android versions behave as before.

Right now, when SDK_INT is at least TIRAMISU, the fragment registers broadcastReceiver for the "sendingmessage" IntentFilter through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The comment says outright that this lets broadcasts from outside the app reach it. The action name is a plain, guessable string, so anything on the device could fire it. As far as I can tell, these messages are meant to come from inside the app, so exporting the receiver is not needed.

The fix is to switch the flag to RECEIVER_NOT_EXPORTED and update the comment to match. I'm leaving the pre-Android-13 branch alone, since its own comment says the export flag isn't required there. I still need to check where "sendingmessage" is sent. If any sender relies on reaching this receiver from another package, it would stop working. A test on API 33 or higher should confirm two things: a broadcast sent from within the app still reaches the fragment, and one sent from another package does not.